The base course fragment's view-model accessor is called getViewModel3. The name is unclear and says nothing about what the method is for. Every course fragment overrides it and calls it repeatedly, including the order-confirm, calendar, banban info, achievement, exam analysis and diploma screens. Anyone reading or writing a fragment has to guess what "3" means. I want the accessor renamed to something that describes its job of supplying the fragment's view model. All overrides and call sites should follow, with no change in behaviour.

SkCourseBaseFragment declares an open getViewModel3() that returns the viewModel property. The open viewModel getter returns getViewModel3(), so a subclass overrides one of them and the other falls back to it. The base onActivityCreated calls the accessor to register the loading, message, error-view and loading-view observers. Subclasses like SkOrderConfirmFragment override it with ViewModelProviders.of(this).get(...). That is fragment-scoped, so every call returns the same instance. The fragments call it freely: to bind the layout in onCreateView, to observe LiveData, and in click handlers such as onConfirm, onCancel (which starts pay) and onDismiss. The only problem is the name.

I'll rename it to provideViewModel. "provide" matches what the overrides do. Renaming it to getViewModel would collide with the viewModel property's generated getter on the JVM, so that option is out. I'll keep the paired property and its mutual default as they are. I'll only update the KDoc that says subclasses override "either this or getViewModel3". Removing the property or making the accessor abstract would change the contract for subclasses that override viewModel instead. That's a larger change than a rename.

Everything has to change together. That means the base declaration and its four calls in onActivityCreated, plus every override and call site in the course fragments, including files I haven't opened yet. A project-wide search for getViewModel3 should end up empty, and the project should compile. Kotlin's override checking will flag any subclass I miss. I still need to check whether any layout binding expressions or Java callers use the old name. There is no behaviour to pin down beyond the existing one. A test would only need to confirm that repeated provideViewModel() calls return the same instance and that the base observers still register.